The function-reference wrappers, such as the adapter that forwards items to JourneyListAdapter.setItems, extend a project-local FunctionReferenceBase. They should instead build on the Kotlin standard library's function-reference base class, so that they stay consistent with library-produced references and the local duplicate can be dropped.

Today JourneyItemsSetter2 extends runtime.FunctionReferenceBase and implements Function1. Its constructor passes arity 1, the adapter as receiver, JourneyListAdapter.class, the name "setItems", the signature "setItems(Ljava/util/List;)V" and flags 0 to the super constructor. The same pattern shows up across many classes: navigators, onNext forwarders, loadUrl and startActivity wrappers, and singleton INSTANCE references. Each one leans on a local base class that probably duplicates kotlin.jvm.internal.FunctionReferenceImpl. The simplest fix is to swap the superclass and the import, because that Kotlin class accepts the same six-argument shape. Keeping the local class and wrapping it would leave the duplication in place.

I still need to check how the no-receiver INSTANCE classes call super and whether they use the unbound constructor overload. Every subclass has to be switched in one go, and FunctionReferenceBase can be removed only once nothing references it. A test should confirm that invoke still calls setItems on the bound adapter, and that equals and hashCode behave correctly for references bound to the same receiver.